The dynamic detail and secret detail screens build their getDynamicNews request with their own one-off request bean, although another request bean that also takes just a message id already exists. The wanted outcome is one request model for "send a message id" calls, so the duplicate can go. This also avoids confusion with response models that use the name DynamicNewsBean.

Right now getDynamicDetail in DynamicDetailActivity serializes new DynamicNewsBean(messageId) with Gson and posts it to the getDynamicNews endpoint. getSecretDetail in SecretDetailActivity does the same. DelDynamicBean is already imported in both activities and is also built from a messageId. So the postbean DynamicNewsBean probably duplicates it. Keeping it also clashes in name with the nested DynamicNewsBean classes in the new response models for notices and search, and that makes imports easy to get wrong. I'll construct DelDynamicBean(messageId) in both places and drop the now-unused import. Those are the only two call sites I touch.

Before relying on this, I need to confirm that DelDynamicBean serializes to the same JSON field name as DynamicNewsBean did. Otherwise the server won't find the id and the detail request will quietly return nothing. Someone should then decide whether the old postbean can be deleted once no other code uses it. A check should pin down that the JSON body Gson produces for both detail requests carries the message id under the key the endpoint expects. Both the dynamic and the secret detail screens should still load their content.